The account UI tests read the SMS verification code from a static map in a stub API class. This couples the tests to that stub's global state. The tests should instead get the code from the state of the test server they already talk to, so each test sees its own isolated backend.

The helper in AccountTest types a phone number into et_mobile_verify_phone, taps btn_mobile_verify_getverify, and waits for the "验证码已发送" toast. It then pulls the code out of AccountApis.verifyCodes, a static map on the stub class. Static state like that leaks between tests and ties the test to one stub implementation. The test base probably now exposes a server object whose state holds the issued codes, so the lookup should go through server.state.verifyCodes using the same phone key. Once that lookup moves, the AccountApis import is no longer needed and goes away.

Other files need changes too. AppTestBase probably has to provide the server field, and the server-side handler has to record codes into its state when the get-verify request arrives. The code must be written before the toast shows, or the lookup right after waitFor will return null. Other tests that still read AccountApis.verifyCodes need a look as well. Registration and password-reset tests that use the returned code are what pin this down: they should still succeed with a code read from the server state.